Several test classes that drive the app in Robolectric, among them ContactsTest, ObjectsTest and AssistTest, each carry their own private copies of the same plumbing. Each has its own way to idle the main looper in time steps until a condition holds, to lay out a ListView and fetch a row, to read a TextView, and to log in and open the objects list. Each also spells out the two-step "launch the screen this one started" idiom. The copies already drift: they use different step sizes and different waits for the detail screen. This plumbing should be defined once, shared by every test class, and the tests should read as short user journeys.

ContactsTest defines its own runUntil, which wraps JobHost.runUntil and idles the main looper 50 ms per turn. It also has row, which measures and lays out a ListView at 1000 by 3000 and returns the child for a position, plus text and type. Its contactsOfHome chooses the department, launches LoginActivity, types anna's credentials, launches AlarmObjectsActivity from the intent the login started, and waits for two rows. It then clicks whichever row reads "Home" and hands the objects list to contactsFrom. That method launches ObjectDetailNavigationActivity, waits for tabs, selects the Actions tab and opens Contacts. withViewRightsOnlyTheListsAndPersonsCannotBeChanged repeats the login steps for ben. ObjectsTest has near-identical copies: objectsOf, runUntil, row, tap, text, page and detailFrom. AssistTest has a waitFor with its own step. Every screen transition is written as launch(X.class, runUntilStarted(from, X.class)).

The cause is that none of this lives in AppTest, the shared base, so each test class rebuilt it. I move these pieces into AppTest as protected helpers. One opens the screen that another screen started. runUntil keeps the 50 ms clock. Others log in, return the objects list of a user, return the detail screen a list or search started, return anna's "Home" detail, and select a page by fragment type. ContactsTest then drops its private helpers and its imports of TextView, LoginActivity, AlarmObjectsActivity and BooleanSupplier. contactsOfHome becomes contactsFrom(homeDetail()), and the ben test becomes contactsFrom(detailFrom(objectsOf(...))).

There is an alternative: keep the private helpers and only deduplicate inside each class. That leaves the drift between classes in place and blocks reuse by later tests, so it is the weaker choice. A JUnit rule or a separate utility class would also work. But the helpers need the base's launch, runUntilStarted, chooseDepartment and typeLogin, so AppTest is the natural home.

The change alters contactsFrom's contract. It takes an ObjectDetailNavigationActivity instead of the objects list, so it no longer launches the detail screen or waits for tabs itself. The shared detailFrom waits with plain JobHost.runUntil until detail.pages.length > 0, not on mTabLayout.getTabCount() with the clock running. contactsFrom still loops over getTabCount() to find the Actions tab. I need to confirm that tabs exist once pages are built; if they lag, the loop silently selects nothing. The following runUntil on action_contacts being visible would then probably spin rather than fail clearly. The "Home" row choice also moves: the old code compared the first row's name and picked 0 or 1, and the shared path taps the row by its text. That should match, as long as the list has loaded by the time it looks.

ContactsTest still calls text, row and tap, and these must now resolve from the base, so they move into AppTest as well. type was removed here; I should check whether anything in ContactsTest still uses it. Beyond this class, ObjectsTest and AssistTest drop their copies and imports. AssistTest's waitFor used a different step and needs a look before it is folded into the shared runUntil. AppTest gains imports for Looper, View, ListView, TextView, Fragment, Duration, BooleanSupplier, AlarmObjectsActivity and ObjectDetailNavigationActivity.

No behaviour of the app changes, so the check is the existing suites. Every contacts journey should pass unchanged: anna through "Home" to Contacts with lists loaded, the person and absence flows that now use open and tap, and ben's view-rights test with the add item hidden and dragging disabled. ObjectsTest and AssistTest should pass on the shared helpers with no flakiness from the changed wait conditions.